Several order screens use private helper method names that have nothing to do with what the methods do. One in the order-requirement screen is called checkLogin but only sets up the action bar, loading dialog and input views. Another is called applyActivityLabel but fetches the requirement from the server. One more, setupToolbarTitle, opens the soft keyboard, and logout2 handles the gallery-or-camera choice. Comments point at these misleading names too. Anyone reading or changing these screens is misled about control flow. The methods should be renamed to match what they do, with no change in behaviour.

In the order-requirement activity, onCreate reads the extras and then calls checkLogin. That method checks nothing about login. It turns on the home-up button, creates progressDialog, binds the inputs and, when the screen is editable, posts setupToolbarTitle on sizeInput after 200 ms. setupToolbarTitle only calls showSoftInput on sizeInput. If no orderRequirement extra was passed, onCreate then calls applyActivityLabel. That method shows progressDialog and enqueues getOrderRequirement(orderId) when orderId is greater than 0. choosePhotoSource builds a two-item dialog whose click handler is logout2, where 0 opens the image picker and 1 handles the camera. None of these names tells a reader what the method does.

I'll rename by behaviour. checkLogin becomes initViews, applyActivityLabel becomes loadRequirement, setupToolbarTitle becomes showKeyboard and logout2 becomes onPhotoSourceSelected. Method references and call sites change with them. The comments that name these methods also need updating. Those are the "missing order_id gives -1" note, the "must run before" ordering note, and the javadoc on choosePhotoSource that ties item indices to the handler. Otherwise the comments would point at methods that no longer exist. I'm choosing rename over restructuring, such as merging initViews into onCreate or moving the fetch elsewhere. The ordering comment says initViews must run before loadRequirement because the load uses progressDialog and the input fields, and a pure rename keeps that call order exactly.

The same misleading names appear in sibling activities, and there they mean different things. In the search screen, applyActivityLabel is the keyboard helper. In the attachment screen, checkLogin reads extras and setupToolbarTitle takes a photo. In the confirm screen, setupToolbarTitle starts the default-address load. So I can't rename by search-and-replace across the project. Each file needs its own names: readExtras, initViews, showKeyboard, takePhoto, toggleMorePanel, showSelectedAddress, loadDefaultAddressAsync and updateCreateButtonState, each chosen from what the body does. The attachment screen's "despite its name" comment can simply go once the name is honest. Other files I haven't gone through probably use these names too, and they still need a look.

Every method is private and is only reached through method references or direct calls, so the compiler will catch any rename I miss. There is no behaviour to test beyond what exists today. A quick check should confirm that the requirement screen still fetches only when no record was passed and orderId is positive, and that the keyboard still opens on sizeInput in editable mode. Picking the gallery item should still open the picker.